The campus card screen has three problems. Opening consumption records crashes when the card has no record list at all, when it should show the same prompt as an empty list. The loss-report and change-password menu options can keep stale states instead of following the current card flags. Fetching records from the server after a tap is not treated as a non-first load.

When the popup menu is built, the else branch only ever sets `campusCardHasLoss` and `campusCardHasModifyPassword` to "0", and only when `cardLoss` or `cardModify` equals "0". Otherwise the fields keep whatever value they already held. If a field became "0" earlier and the card flag later changes, the menu keeps the old state. I will set both fields on every pass: "0" when the flag is "0", and "1" for anything else, including null. That matches what the if branch already does. A test should build the menu twice with different flags and check that both options follow the latest values.

In `intentToDetailActivity`, the code calls `getCardRecord().size()` with no check. The comment even requires the list to be non-null, so a card with no list yet throws. I will add a null check so that a missing list falls through to the prompt, the same as an empty one, and update the comment to match. The session card itself must still be non-null. In the click path that fetches from the server, I will clear `mIsFirst` before `syncSearchServer()`. That way the response is probably handled as a user request and not as the initial load. How the flag is read in the response handling still needs a look.